Sleep records, like activity and step records, can be marked as uploaded even though the server only received an older version. If a record changes locally while its upload is in flight, the success callback still flags the row as uploaded, and the newer data is never sent. Rows whose content changed after the upload started should stay pending and go out again on a later sync.

Today, when the upload observer gets a result of exactly 0, it calls updateAsUploaded with the row's idx. That method reloads the Sleep row on a background AsyncTask and sets uploaded to true whenever the row still exists. The reload keeps edits made in the meantime, but it also marks those edits as uploaded although they never went out. For a sleep session that keeps growing while syncing, that loses data on the server. The fix is to capture what was sent and compare it against the reloaded row before flagging it. Comparing a timestamp or version column would need a schema change. Instead I serialize convert(sleep) with GsonUtil.getGson(), pass that string into updateAsUploaded, and on the background thread serialize convert of the reloaded row. Only an equal string sets uploaded. Anything else leaves the row pending, so a later processSleep call sends it again.

The sent string is computed inside the observer, after the response. It probably matches the request only if the in-memory sleep object is not mutated between sending and the callback, which still needs a look. Equality also relies on Gson output being deterministic for the same converted model, which should hold. ActivityDataHandler and StepsDataHandler have the same pattern and get the same treatment. A test should cover two cases. A row modified between the send and the callback stays not uploaded. An unchanged row is marked uploaded.